On the letter-sample screen, pulling to refresh and then scrolling to the bottom does not continue with the next page of templates. After a refresh, load-more brings back the wrong page, so the list does not grow as it should. Paging after a refresh should behave exactly as it does after the first load: the second page follows the first, with nothing repeated or skipped. Anyone with more than one page of templates runs into this.

Right now the first load starts `pageIndex` at 1, but the refresh listener resets it to 0. The response handlers in `onRequestError` and the success path check `pageIndex == 0` to tell a refresh from a load-more, which is why the refresh uses 0. The result is that after a refresh the next load-more increments to 1 and asks for page 1 again instead of page 2. The backend probably treats page 0 like page 1, so the user gets the first page a second time. I could instead make the first load start at 0, but the requests probably expect pages to start at 1. The smaller fix is to have refresh restart from 1, the same as the first load, and have every handler check `pageIndex == 1`.

With this, the first load also counts as a refresh. It finishes the refresh indicator rather than load-more, and clearing only happens when the list already has items, so nothing is lost. The first load also takes the creation path when the list is empty, so clearing is skipped there anyway. A failed load-more still steps back with `pageIndex--`. Since a load-more always starts from at least 2, it never falls below 1. A test should seed more than one page of templates and wait for the first page. It should then trigger `autoRefresh()`, scroll to the end, and check that the item count reaches the full set, meaning the second page follows the first.